When a viewer opens a live room, the header's row of top consumers stays empty. Meanwhile the footer's gift button disappears whenever the room has no consumers yet. The room's top spenders should show in the header, and the gift button should stay available.

In LiveSpectatorFragment the observer on giftListByTypeLiveData passes `it.second` to `mBinding.vFooter.setGiftList`. That second element holds the room's top consumers, not gifts. So the header's consumer row never gets filled. The footer treats an empty list as "no gifts" and hides its gift button, so a fresh room with nobody spending loses the button.

The fix is to send that list to `mBinding.vHeader.setConsumeList` and stop feeding the footer. The element type of `it.second` seems loose, so I filter it to `LiveConsumptionUserVo` with `filterIsInstance`. That also copes with a mixed list, and it needs no change to the LiveData's type.

Other places that still call the footer's `setGiftList` probably need a look. A test should have a fan send a gift before the viewer enters. The header's consumer RecyclerView should then show one item whose user id is that fan.